The delete/update adapter in the DAO package is written against classes and methods with opaque names: a base class t0.f_2, a statement type x0.g_2 with methods like U, F, d0 and b0, and a work spec type p_2 with single-letter fields. Nobody can tell what it binds where, and it does not fit the Room-based DAO code around it. I want this adapter written against the standard Room adapter and SQLite statement API and the named WorkManager types. Every query and every bound position and value must stay exactly as they are today.

Today the adapter extends t0.f_2 and passes an extra 0 to its constructor. It chooses its SQL in f() and binds values in v(). The kind field selects the statement. Kind 0 deletes from file_data_ by id. Kind 1 updates job_data_ and binds six positions, with the id repeated at 6 for the WHERE clause. Kind 2 updates file_data_ through bindFileData, which binds eight positions with the id again at 8. Any other kind updates WorkSpec across 28 positions. The logic is sound. The trouble is that everything it calls has a meaningless name. U binds a long, F binds null, d0 binds a string, b0 binds a blob, and the work spec is read through fields a through t.

The insert adapter and JobDataUpsertCallable are moving to the same vocabulary. The insert adapter extends EntityInsertionAdapter, and the callable uses acquire, bind and executeUpdateDelete. The new JobDaoImpl constructs this adapter with a RoomDatabase for kinds 0 to 2 and calls handle on it. So this class has to extend EntityDeletionOrUpdateAdapter<Object> and override createQuery and bind. I considered keeping one shared base and telling insert from update with the integer constructor argument, as the old code does. Two distinct Room base classes already carry that distinction, so the 0 here and the 1 in the insert adapter simply go away, and the constructor calls super(database).

The mapping needs care in one place. d0 takes the value first and the index second, while bindString takes the index first. Each string bind has to be reordered, not just renamed. U maps to bindLong, F to bindNull and b0 to bindBlob, keeping the same positions.

In the WorkSpec branch, the fields get their real names: id, state, workerClassName, inputMergerClassName, input, output, and the durations and counters. The state goes through WorkTypeConverters.stateToInt, and input and output are serialised with Data.toByteArrayInternalV1. Positions 18 and 19 read getPeriodCount() and getGeneration(). The backoff policy and out-of-quota policy used to be ints passed through an unclear ordinal helper. They become BackoffPolicy and OutOfQuotaPolicy enums, read with ordinal() and null-checked through Intrinsics.checkNotNullParameter. I keep the existing mapping as it is. Ordinal 0 stores 0, ordinal 1 stores 1, and anything else throws. The old exception becomes NoWhenBranchMatchedException.

Constraints are read through their getters. The network type is stored via networkTypeToInt and the content URI triggers via setOfTriggersToByteArray. When constraints are null, positions 20 through 27 are still bound to null. The id is bound again at 28 for the WHERE clause, with the same null handling as position 1.

Edge cases to keep intact: every nullable string still binds null rather than an empty string, and booleans still become 1L or 0L. For kind 0, bindFileData must still bind only position 1, because the DELETE has a single placeholder. The SQL strings themselves stay untouched. A test should run bind for each kind against a recording SupportSQLiteStatement. It should check the exact position and value of every call, including the repeated WHERE id at positions 6, 8 and 28. It should cover a null string field and a WorkSpec with null constraints, check that a third policy ordinal throws, and confirm that createQuery returns the same text as before for each kind. Other callers of the WorkSpec kind probably still construct the adapter with the old database type and need a look.